Setting the pending-invitations list from outside the view model is broken. The continuation that builds the new PendingInvitationsViewState cannot reach the view model's state holder or its accepted-invitation count. It also passes that count in a form the state no longer accepts. The screen needs the list and accepted count published together.

SetInvitationStateContinuation reads the current PendingInvitationsViewState from viewModel.statesHolder and calls withInvitations with numAccepted = viewModel.countAcceptedInvitations(invitations). It then assigns the flow's value to publish the new state. In the view model, though, both statesHolder and countAcceptedInvitations are private, so this class in the same package cannot use them. countAcceptedInvitations returns a core Result<Unit, Int>, for example Success(2) for three invitations with two accepted. The state's withInvitations probably now takes an Either named numberOfAccepted, which still needs a look to confirm.

I convert at the call site with toEither from core.result rather than change countAcceptedInvitations' return type, since other callers probably rely on the Result. The view model has to expose statesHolder and countAcceptedInvitations, and a few other members that extracted actions now use. A test should pin down that two accepted out of three gives the success side carrying 2. It should also check that a null list, or no accepted invitations, gives the non-success side and no count in the state.